The video section slider shows nothing. Its adapter reports how many items it has, but it never creates or fills any slide views. Each slide should show the video's YouTube thumbnail, with the usual placeholder while loading, and the video's title rendered from HTML. Tapping a slide should open the video the same way tapping a list row does.

VideoSectionAdapter extends the base q9.c_2 and only overrides c(), which returns items.size(). Nothing inflates the slide layout or binds a VideoItem to a SectionViewHolder, so the slider has a count but no content. I'll add onCreateViewHolder, which inflates R.layout.item_slider into a SectionViewHolder without attaching it to the parent. I'll also add onBindViewHolder, which takes items.get(position) and sets the title through Html.fromHtml, matching the list adapters. It then loads the mqdefault thumbnail built from video.key through Glide, using the cartoon_vidos_placholder placeholder and a CategoryLoadListener. Both of that listener's callbacks return false, so Glide still handles success and failure itself. The click goes through the existing VideoOpenListener rather than new inline logic, so a slide tap behaves like a row tap.

I still need to check that the base class actually dispatches to these two method names and signatures. I also need to confirm that SectionViewHolder exposes image and title fields wired to item_slider's views. A test should check that binding sets the title text, requests the key-based thumbnail URL, and fires the open listener on a tap.